The homework fragment's network callbacks subscribe through an unclear type, `f_2`, imported from `c.a.z`. This does not match the reactive library the rest of the app uses. Other screens have the same problem and are being cleaned up. The fragment should compile against the real RxJava 2 API, read clearly, and behave exactly as before. The report date line should still show today's date before the homework-count request runs.

The fragment makes two requests, `getSubjectList` and `getHomeworkCount`. Both are composed with `RetrofitClient.getMainSchedulersTransformer()` and subscribed with an anonymous `f_2<ApiResponse>`. That class only overrides `accept(ApiResponse)` and declares `throws Exception`, which is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`. Swapping the import and the two anonymous class types is therefore a drop-in change, and the callback bodies stay untouched. I'll match what the sibling screens are getting at the same time: Consumer in place of `f_2`, okhttp3's `RequestBody`/`MediaType`, and Gson's `fromJson`. I won't add lambdas or restructure the subscriptions, because that would mix a behaviour-neutral cleanup with style churn.

The date line is filled before the request, so it still shows when the request fails. It currently calls `DateUtils.getDateText()`. I'll switch it to `DateUtils.formatDate(System.currentTimeMillis())`, which probably is the helper `DateUtils` actually provides. I still need to check that it yields the same Chinese-style date text that the `i_report_date` format string expects, with className as the second argument. Further up, other calls in this file may use the same unclear names and need a look. There is no behaviour to test beyond the fragment compiling. A quick check should confirm that the date line appears even when `getHomeworkCount` fails, and that both requests still hide the progress layout and log as before.